The reflective service lookup in IDcService reports each reflection failure through ErrorLogger4, while other modules are moving to the shared ErrorLogger. This file should log the same failures with the same messages and tag through ErrorLogger, so error reporting stays consistent across the codebase.

Right now, when IDcService resolves its implementation through reflection, it catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Each handler calls ErrorLogger4.logConcat with a short label, the class name and the "HwLog" tag, and then moves on. mService is assigned only on the success path, where it returns right away. The work here is to point those four calls at ErrorLogger.logConcat. The arguments, the catch structure and the flow stay exactly as they are. Other callers, such as OnlineService, AdStrategy and OnlineHelper, are going through the same switch.

I'm adding the ErrorLogger import and leaving the ErrorLogger4 import in place, as the other files do. After the switch, nothing in this file probably still uses ErrorLogger4. The import is harmless, though I may trim it later. I still need to confirm that ErrorLogger exposes logConcat with a compatible (String, String, String) signature. A test can force a missing class name and check that one log entry carries " ClassNotFoundException ", the class name and the "HwLog" tag.